The "My" page has several problems. The push-message switch always shows on, even when push has been turned off. The push-sound switch is forced back to on every time the page is built, and that also wipes out the user's earlier choice. Tapping the "check for update" row does nothing, so there is no way to check for a new version by hand. And if the server's reply to the existing request on this page can't be parsed, the loading dialog stays on screen. The page should show the real saved settings, offer a working manual update check, and never leave a spinner stuck.

When the view is built, `lv_pushMessage` is set to checked unconditionally. `lv_pushSound` is also set to checked, and then `SPUtil.set(context, "issound", "true")` writes that value back to storage. So the switches never reflect reality. Worse, anyone who turned sound off gets it silently turned back on just by opening this fragment. The comment explains that the initial states are applied before `setListener` attaches the fragment. That means setting them from stored state fires no toast and makes no `PushManager` call, so I can safely load real values here.

For the push-message switch, the source of truth is the push SDK. I'll use `PushManager.isPushEnabled(context)` rather than keeping a parallel preference that could drift from it. For sound, the preference `issound` is already the store. I'll read it and treat only an explicit "false" as off, so a fresh install with nothing saved still shows on, which matches the old default. I'm dropping the write entirely: reading a setting should never change it.

The manual update check needs a request to `URLUtil.updateVersion()`. If `success` is true and a `version` object exists whose `version_code` is greater than `VersionUtil.getVersionCode(context)`, I record the package URL in `StaticValues.apk_url`. Then I open the fragment's existing `UpdateDialog` via `utestUpdate` with `mPostUpdateChoiceListener`, passing the version name and the `content` text. That way the download flow behaves the same as wherever that dialog is already used. Otherwise I tell the user they are already on the latest version. If `success` is false, I show the server's `msg` when it isn't the empty string. Parse failures show "未知异常". I compare integer version codes, not version names, because name strings don't order reliably. I'm wiring this to a new `R.id.ll_update` case in `onClick`. Whether `setListener` already registers that view as clickable still needs a look, since an `onClick` case does nothing without it.

The dialog handling in the new request follows the existing pattern: show on `onStart`, dismiss on failure, and dismiss first thing in `onSuccess` before parsing. That ordering means a bad body can't leave the spinner up. The existing request on this page has exactly that gap. It dismisses only after its parsing succeeds, so a thrown exception skips the dismiss. I'll add a dismiss in its catch block as well.

There are edge cases to keep in mind. A missing `version` object falls into the "already latest" branch rather than crashing. A server version equal to the local one also counts as up to date, since the comparison is strictly greater. An empty `msg` on failure shows nothing. Older preference values of "true" still read as on. Nothing else in this fragment has to move beyond the imports for `T` and `VersionUtil`.

Tests should pin down several things. With `issound` unset or "true" the sound switch is on, and with "false" it is off. Building the view no longer writes `issound`. The push switch mirrors `PushManager.isPushEnabled`. For the update check, a higher server code opens the dialog and sets `apk_url`, while an equal or lower code, or a null version, shows the up-to-date toast. In every success, failure and exception path, the loading dialog ends up dismissed.